The site screen tests each build their follow-on activity with Robolectric and then tear it down in their own @After method, using a controller field and a null check. This teardown is copied across the recycle-bag, unload, contract-accept and real-name tests. Screens that a test opens should be built and cleaned up in one shared place, so a new test cannot forget the teardown.

Right now EmptySendTest holds an ActivityController<EmptySendDetailActivity> field. It sets it with Robolectric.buildActivity(EmptySendDetailActivity.class, next).setup() and closes it in an @After tearDown that calls pause().stop().destroy() when the field is not null. RepairBagTest, UnloadCarScanTest and ContractAcceptScanTest repeat the same pattern. RealNameReceiveTest drops the null check, so it would throw if the screen was never built. SiteScreens already has a private open(screen, intent) that builds the activity, records the controller in its opened list and returns the activity. The helper that uses that list probably already handles teardown for every screen it opened. The fix is to make open public and send these tests through it.

Some tests need the controller itself, because they send the screen to the back and bring it back. So I'll also add openController, which returns the controller, and have open call it and return get(). Tests that only need the activity call open; RealNameReceive and ContractAcceptScan call openController. After that, the @After methods, the controller fields and the unused Robolectric, ActivityController and After imports in each test can go. While I'm in SiteScreens, I'll split the toast check out of assertRefused into a public assertToast. The tests' assertions stay the same. What needs checking is that the opened list really is drained and destroyed between tests.